Several click listeners for the order summary screen route through static forwarders with opaque numbered names, such as onSuccessOrderDialogSix to onSuccessOrderDialogNine and onBinDataOrderClick. Reading a listener doesn't tell you what a click actually does: finishing with a survey, posting the number-porting event, just closing, or opening the payment picker. The listeners should read plainly, with each dialog or view click leading visibly to the behaviour it triggers. What happens on each click must stay exactly as it is today.

The summary fragment already has clearly named private methods for these actions. openPaymentPicker builds the payment picker on its first call and returns without showing it; on later calls it shows the picker. finishAfterSuccessSurveyV1 dismisses the dialog, finishes the activity, and runs the survey, skipping the first survey for fixed-line accounts. finishAfterSuccessSurvey does the same without the V1 survey. finishAfterMnp posts a sticky EventBusMnp before finishing. dismissAndFinish just dismisses and finishes. Because these are private, DialogClickListener and ViewClickListener reach them through static forwarders. The forwarders' names hide the intent, and the dialog listener's comment only talks about handler numbers.

I could keep the forwarders and just rename them, but that leaves two layers for every action. Instead I'll make these five methods package-private and have the listeners call them on their fragment reference. This only works if both listener classes are in the same package as the fragment, which I still need to confirm. showNotifyPicker keeps its static call for now. Once nothing calls the old forwarders, they can probably go, but I need to search for other callers before removing any of them.

The behaviour has to stay identical. That includes the ordering inside each method: finish before the survey call, and the sticky post before finish. It also includes the first-call-only construction in openPaymentPicker. A test should check that DialogClickListener types 0, 1 and 2 reach the V1-survey, plain-survey and MNP finish paths, and that any other type dismisses and finishes. It should also check that ViewClickListener type 0 opens the payment picker while every other type opens the notify picker. I'll rewrite the listener comments so they describe these outcomes instead of handler numbers.